The temperature controller's import and export operations write user operation log entries using bare numeric codes (3 and 4). Nobody reading the code can tell which operation each number stands for. These calls should refer to the operation type by a meaningful name. The logged value must stay the same.

The export method calls `ModelNetImplUserOperateLog.getInstance().insert((byte) 4, 1)` after `eb.exportExcel` returns. The import path inserts each row, fires `fireModelChange`, then calls `insert((byte) 3, 1)`. The magic bytes don't say what they mean. Other modules may already reuse or collide with these numbers. I plan to reference named operation types held on `UserOperateLog`, the log's data class. That puts the meaning next to the data it describes rather than in a local constant in this model class. It means importing `UserOperateLog` here and using `TemControolerExport` and `TemControolerImport`. I'll keep the spelling those names already use, odd as it is, so I don't break other references.

The constants have to be bytes, and they have to resolve to 4 for export and 3 for import. If they don't, the persisted log codes change. Existing records or any display code that decodes them would then be misread. The ordering stays as it is: export still logs only after a successful export. Other log callers probably still use raw bytes and deserve a look. A test should check that export records code 4 and import records code 3, each with the second argument 1.